The main activity is hard to maintain because many names say the opposite of what the code does. The method called showMainWrapper shows the loading panel and vice versa. The splash and check screens are swapped in the same way. Timers, listeners and the battery dialog field carry misleading or misspelled names. Calls that do nothing are scattered around, and other classes hard-code request codes 109 and 110. I want the names to match the behaviour and the dead code gone, with the app behaving exactly as it does now.

Right now the activity works, but reading it is a trap. The private method showLoadingWrapper makes mainWrapper visible and hides loading. showMainWrapper does the reverse. refreshAccount takes a flag named showBottom: when it is true it calls showMainWrapper, which really shows the loading panel. The retry listener and the location-load success path have the same inverted naming. The screen methods are swapped too. statusPoller waits out the splash, then calls showHomeAfterCheck, and that method actually shows checkingView. checkPoller calls showCheckingScreen, which actually reveals the home UI. connectTimer counts down VIP expiry from a field named statusStartTime, and onRecoverConnect shows the connect ad.

My approach is to rename, not rewire. Each method gets the name that matches its body, and every call site moves with it, so behaviour stays the same. showMainWrapper and showLoadingWrapper trade names. So do showHomeAfterCheck and showCheckingScreen. The pollers become splashPoller and checkPoller. The VIP countdown becomes vipTimer, started from startVipTimer, with its field now vipExpireTime. onRecoverConnect becomes showConnectAd. In refreshAccount the flag becomes showLoading, and now true calls showLoadingWrapper, which is the same panel as before. I also drop the local AppSettings that shadows the appConfig field. That needs a check that the field holds the same instance getInstance would return. I could instead swap the method bodies and keep the names, but that touches more logic and risks a real change. Renaming at the call sites is the narrower edit.

The dead code goes. getActivity() only returns this, and every call to it discards the result. emptyHook has an empty body. isAccountMissing has an empty if before returning false. The onActivityResult branch for REQUEST_CHECKING only calls emptyHook. Without that branch, REQUEST_CHECKING falls through the else-if chain. I need to confirm nothing later in the chain, such as a trailing else, would then catch it. Some smaller fixes go in too: SDK_INT literals become Build.VERSION_CODES.M and O, and the Intent extras use CharonVpnService.KEY_START_ONLY and KEY_FAKE_MODE instead of raw strings. Those constants probably exist, but I must confirm they are visible and equal to the old literals. I remove the finalIntent copy in the battery dialog. That only compiles if intent is effectively final, so I check it is not reassigned after the listener captures it.

Other classes have to change as well. REQUEST_LOCATION and REQUEST_CHECKING drop private, so ConnectClickListener and BatteryOptimizeClickListener can use the constants instead of 109 and 110. The comment that quotes 109 gets updated, and the one that quotes 110 is removed. battaryDialog is package-visible and LaunchPromptTest reads it, so renaming it to batteryTipDialog means updating that test. Any other reference to the renamed package-visible members needs a project-wide search: showConnectAd, showCheckingScreen, showHomeAfterCheck, splashPoller, vipExpireTime.

The swapped pair is the risky spot. Name clashes would not stop the build: the old and new names are both valid, so a missed call site still compiles and quietly shows the wrong panel or screen. I will go through each caller of the four swapped methods: refreshAccount, RetryClickListener, the load callback, both pollers, and the resume path that runs after the two-minute connect check. For each one I confirm the view that becomes visible is unchanged.

For tests, the LaunchPromptTest cases should still pass with only the field rename. One case shows the battery tip dialog and opens the MIUI power keeper. The other opens the ignore-battery-optimizations intent. It is worth pinning down that tapping retry shows the loading panel and a successful location load shows the main panel. Another test should check that the splash leads to the checking view and then to home. Those are the three places where a slip in the rename would be visible to users.